The coupon-redeem test stops once the map screen's Google map is ready. It never checks what the user sees next, namely the "location not enabled" dialog that appears when the presence SDK's licence server refuses. That user-visible outcome should be asserted.

Today the test in CouponScreenTest redeems code "1234" with a simulated GPS fix. It accepts the "go to map" prompt, then waits only until the screen is a MapCouponFragment2 whose googleMap is set. The comment says only that the building circles stay empty because the presence SDK's licence server refuses. That undersells the situation. The user's position also probably comes from that same SDK instance, not from the simulated LocationManager fix. So the map has nothing to frame, and it shows the coupon_dialog_location_not_enabled message.

I'll rewrite the comment to say both the position and the circles are missing, and why the dialog appears. After the map is ready I'll add a second waitFor. It scans ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view texts contain that string. Checking isShowing keeps a dismissed dialog from counting. Matching the string resource, rather than a dialog class, keeps the check tied to what the user actually reads. No production code needs to change.